The escape-handling switch statements in ExpressionNames label their cases with bare integer codes such as 97, 110 or 92, each followed by a trailing comment naming the character it stands for. This is hard to read and review. A reader has to trust the comment or work out the code by hand, and the two can drift apart silently. The cases should be written with the characters they actually match, so the unescaping and escaping logic reads directly. Behaviour must not change.

Two switches in ExpressionNames turn on a char `c`. The first handles the character after a backslash when unescaping and appends the matching control or literal character to `builder`. It covers a, b, f, n, r, t, v, single quote, double quote, question mark and backslash. The second walks a string and picks a replacement `s1` for newline, carriage return, backspace, tab, form feed, single quote, double quote and backslash. The single-quote case depends on `flag` and `stringbuffer`. Every label in both is a numeric literal with a comment like `// 'n'`, so checking a label means trusting its comment or working out the code by hand.

The fix is to write each label as a char literal equal to its number. For example, 97 becomes 'a', 10 becomes '\n', 39 becomes '\'' and 92 becomes '\\'. Then the trailing comments can go. I prefer this to named constants because the characters are self-explanatory and standard escape sequences exist for every one. The odd targets like '\007' and '\013' in the append calls stay as they are. I have to convert each value exactly and take care with the escaping of quote and backslash literals. A mistake would compile but quietly remap a case, and two equal labels would fail to compile. The branch bodies, including the `flag` handling, stay untouched.

Nothing else needs to change. The existing tests should round-trip every escape listed: each of the eleven sequences decodes to the right character, and each of the eight special characters encodes to the right text. The single-quote case should be checked with `flag` both set and unset.